The main screen's startup wiring is pointed at the wrong pieces. The all-apps list in the start menu gets an adapter that knows nothing about the per-app details the activity now keeps. The "ready" task is parked on a startup queue that is not the one the app's startup manager drains. The taskbar list chain is kicked off with the games progress store instead of a list callback. The start menu should show apps with their details and the shared icon loading. Post-startup work should reliably run once startup is done. The taskbar list should load through its proper chain.

In kind 5 of BackgroundTask3's run, the launcher builds the start menu's recycler adapter as an AppGridAdapter. It gets the activity, allApps2, activityInfoMap and a Glide request manager. It then registers the preference listener and queues a ButtonState kind 6 "ready" task, guarding it under a lock on StartupQueue. If StartupQueue.ready is false the task goes into StartupQueue.pending. Otherwise it is posted through StartupQueue.handler. Before that it calls StartupQueue.init and reads StartupConfig.mode and StoragePaths.root into locals that nothing uses. Later it hands MainActivity.postAction a DrawerState of kind 14.

Each of these points at the wrong thing. The start menu should use StartMenuAdapter, which also takes mainActivity.detailsByKey and an icon loader from IconLoaders.create(activity). That way rows can show the details MainActivity keeps per app key, and icons load the same way as elsewhere. I keep the Glide lookup that fills mainActivity.iconSource, since other code may still read that field; only the adapter stops taking it. DrawerState is the games progress store, not an InstallResultCallback. The first step of the list chain is TaskbarListCallback. When handed the loaded list, it posts an ActionDispatcher kind 17 for the next load.

For readiness, I switch the guard to StartupManager. I lock on StartupManager.class, check StartupManager.initialized, and add to StartupManager.pendingTasks while it is not yet initialized. If it is already initialized, I post to a fresh main-looper Handler. I keep the check-and-add under one lock and the post outside it, as the existing comment describes. If startup finishes between the check and the add, a task could be added to a queue that has already been drained and would never run. Keeping both under the same monitor closes that window. This only holds if StartupManager flips initialized and drains pendingTasks while holding the same class lock, and I still need to confirm that. The StartupQueue.init call and the dead locals go away. I need to check that nothing else depended on that init having run here.

I also drop the cases for kinds 6, 9 and 23 from the switch. Case 6 applied a transition and started a ValueAnimator. Case 9 launched an activity for result from a built intent. Case 23 ran a DequeProcessor over two deques, "to" then "of". Before removing them I have to search for every construction of BackgroundTask3 with those kind bytes. Any remaining caller would silently do nothing, because the switch has no default branch that fails loudly. Where one is still needed, it has to move to whichever runnable now owns that behaviour.

Other edges: StartMenuAdapter must tolerate detailsByKey missing an entry for a freshly installed app. The setAdapter call stays inside its try, so a failure there still behaves as before. The main-looper post means the ready task runs on the UI thread whenever it is posted directly rather than queued. That matches a task touching buttons, but a caller that relied on StartupQueue.handler's looper should be checked.

A test should pin down three things. First, a task queued before StartupManager is initialized runs exactly once after initialization. Second, one queued afterwards runs promptly on the main thread. Third, after kind 5 runs, the start menu adapter is a StartMenuAdapter and the postAction chain delivers the list to ActionDispatcher. A regression check should also confirm that no code path still constructs BackgroundTask3 with kind 6, 9 or 23.